The settings dialog tests each hand-roll their own 5-second polling loop while waiting on background work, and the loops differ: the flicker-preview wait never runs what other threads post to the main looper, while the toast wait does. These waits should behave the same everywhere and live in one shared place.

In SettingsDialogFragmentTest, awaitFlicker spins with a 5000 ms deadline, asserting on each pass and sleeping 10 ms until TestCamera.flashModes reaches 11 entries and camera() is null. It never idles the main looper, so anything the flicker thread posts there, which is probably how the camera gets released, only runs if something else drains it. The camera_in_use test has its own copy of the loop, and that one does call idle(0). HorrorLightThreadTest already has a private await(BooleanSupplier) that polls every 20 ms and idles the looper. I will move it into AppTest as a protected helper and have both settings waits call it. That gives one timeout and looper behaviour for all three tests, instead of adding an idle(0) call to awaitFlicker and leaving three copies.

Moving it means AppTest needs the assertTrue and BooleanSupplier imports, and HorrorLightThreadTest drops its copy along with those now-unused imports. Each condition has to be the exact negation of its old loop guard: size() >= 11 && camera() == null for the flicker wait, and a non-null latest toast for the other. The polling interval rises from 10 ms to 20 ms in the settings tests, which is harmless within 5 s. The tests themselves already pin the behaviour through their existing assertions.